Tapping a product link inside the goods-sort screen or the my-favourites screen does not open that product's detail page the way it already does on the brand list screen. All three screens should open the goods detail screen for the item the link names, loaded from the network with the right goods id, so shoppers can reach products from any listing.

Today only the brand list screen is covered by a test. Sending an "mbuy://" link with itemid=501 to its web view client starts GoodsDescribeActivity with "net" true and goodsId 501. In MyCollectActivity, onCreate calls initViews and then loads the favourites URL, so the only link handler is the one the manager installs in initViews. GoodsSortActivity builds a fresh WebViewSettingsManager in onResume and stops there, so the manager's client is also the last one installed. Neither screen's own product-link handling ever gets attached to its web view. So the fix is for each screen to call its own initWebView after the manager has set things up. In MyCollectActivity that goes in onCreate after initViews and before the URL loads. In GoodsSortActivity it goes in onResume right after getWebViewSettings, because each resume installs a new manager that would otherwise replace the screen's client again. Putting it in onCreate there would be lost on the first resume.

For the test I generalise the brand case into one loop over all three screens. GoodsSortActivity is opened with a clickUrl extra, MyCollectActivity with no extras, and each uses its own pull web view id. The test fires the same itemid=501 link on each screen and asserts the started intent has net true and goodsId 501. That pins down that whichever client ends up installed on each web view routes product links correctly.